Several getters in the UI widget classes, such as the date-picker helpers and the title view's getter, store a value in a local variable only to return it on the next line. This adds noise. Clean them up so each returns its expression directly, with no change in behaviour.

In TimePicker, getMaxDayForMonth builds a Calendar, sets the day to 1 so a short month does not roll into the next, and sets the year and month parsed from the "yyyy-MM" string. It then assigns getActualMaximum to maxDate and returns that. getDateTime joins the current values of mWheelDate, mWheelHour and mWheelMinute with dashes into dateTime and returns it. Neither temporary does anything. They are not reused, logged or checked. This is the usual static-analysis complaint about a variable that is assigned and then returned right away.

I'll return the expressions inline and leave the calendar setup and its order alone. The day-of-month-first step is what makes the result correct, so it must stay. SecondTitleView.getMoreMsg has the same pattern and gets the same fix. Behaviour stays identical, so existing tests should pass. A quick check that a short month and a leap February still give the right maximum would pin that down.